In the category activity, the code that fills the filter-condition grids uses local names that are generic or unclear. `setGridView_Sx` calls its adapter `myAdapter`, although it is always a `MyAdapterSx`. The adapter's `getView` calls its inflated item `view1`, which sits right beside the `view` parameter and is easy to mix up with it. A sibling category activity has similar loop-index naming that a cleanup is tidying at the same time. The goal is clearer local names with exactly the same behaviour, so the filter code is easier to read and maintain.

Right now `setGridView_Sx` creates a `MyAdapterSx` with the `bSift` flag and stores it in a local named `myAdapter`. It then copies each JSON entry's "id" and "name" into a HashMap and adds it to the adapter's `myList`, and finally sets the adapter on the given `MyGridView`. Inside `MyAdapterSx.getView`, a new `fjsc_shouye_sx_item` layout is inflated on every call into a local called `view1`, while the recycled `view` parameter is ignored. It finds the text view, sets the name and click listener, styles it, and returns `view1`. Because `view` and `view1` sit side by side, a reader can easily assume the recycled view is the one being returned.

I'm renaming `myAdapter` to `myAdapterSx` so it matches its type. I'm renaming `view1` to `itemView` so it's obvious this is the freshly inflated row and not the recycled parameter. I'm deliberately not switching to reusing `view` or adding a view holder. That would change behaviour, and this task is naming only.

Every use of each local has to change together: the `myList.add` call and the `setAdapter` call for the adapter, and the `findViewById` call and the return for the item view. Any missed reference would fail to compile, so the build catches it. The sibling activity's loop counter going from `i2` to `i`, including the `i==0` check, follows the same idea. It needs a quick look to make sure no outer variable named `i` exists in that scope. No test is really needed beyond a compile check and confirming that the filter grids still show their names and highlight selections as before.